The new-community screen's binding still expects a CommunityNewViewModel, but the screen's view model is now HomeViewModel. The fragment needs to be able to hand its HomeViewModel to the binding, both through the typed setter and through the generic variable id, without casts failing.

FragmentCommunityNewBindingImpl imports CommunityNewViewModel. setVariable casts the object for variable id 19 to that type before passing it to setViewModel, and setViewModel only stores the reference in mViewModel. No dirty flag or rebind follows, so getViewModel simply returns whatever was stored. The abstract FragmentCommunityNewBinding declares both mViewModel and the abstract setter with the view model type, so the implementation has to match it exactly. Otherwise the override no longer compiles, and a HomeViewModel passed through setVariable would throw a ClassCastException.

The fix is to switch the import, the cast and the setter parameter to HomeViewModel together with the base class. The behaviour stays a plain field store. Renames in sibling bindings follow the same pattern. These include HomeViewModel2 with its getTemperatureState and getAreaLabel for FragmentCommunityBinding, and SolverListViewModel for StaffFilterBinding. The layout XML's variable type and the fragment code that calls setViewModel probably need a look too. A test should confirm that setVariable(19, homeViewModel) returns true and that getViewModel returns that same instance, and that any other id returns false.